The widget code calls shared helpers through classes with opaque names such as z_2 in com.torviria.core.utils and b_2 in the skillkit client package. Calls like z_2.F(context, colorRes) or b_2.C(context) > 14.0f give a reader no hint of what the helper is for, so the colour and ROM-version logic in ColorRomApplier and its neighbours is hard to follow and review. Rename these helper classes to descriptive names across every file that uses them. Behaviour, method names and arguments must stay exactly as they are, so that only readability improves.

In ColorRomApplier the helper class imported as com.torviria.core.utils.z_2 resolves colours. z_2.F turns a colour resource into an int for vTabSelector.m and for the colorRes path in the press-colour handling. z_2.G sets the press colour in the fallback catch block. Separately, com.vivo.ai.skillkit.client.b_2.C(curContext) supplies a version number that is compared against 14.0f to decide whether the third meta colour is used. Neither class name says anything about its role, so the conditions read as magic.

I'm renaming the classes and leaving the methods alone. z_2 becomes WidgetUtils and b_2 becomes ClientUtilsShortcuts. Other classes used in the same expressions, such as StaticHelpers.F, keep their names. Renaming the single-letter methods (F, G, C, L, N, M, O, V, h0, z) would also help, but it touches far more call sites and makes the rename much harder to check. A class-level rename keeps every call's arity and semantics the same, so a reviewer only has to confirm that each reference moved to its new name. An alias or wrapper class is an alternative, but it would leave two names for the same thing, and I'd rather have one.

The renamed classes are used well beyond this file. DeviceHelper uses both, and it also calls a superresolution a_2 helper that I'm renaming to StringJoinUtils in the same pass. VivoListViewSelectorDrawable and TabLayoutInternal use WidgetUtils and ClientUtilsShortcuts too. Several of these call sites use fully qualified names rather than imports, so a search on the import lines alone would miss them. I need a project-wide search for each old name in both forms, in Kotlin as well as Java. Comments can also mention the old names. The resolveBackgroundColor doc in VivoListViewSelectorDrawable refers to z_2.h0, so that reference should move to WidgetUtils.h0. Its b_2.C mention is worth updating to the new name as well, and TabLayoutInternal has a comment about q_2.d that probably deserves a look. Reflection or string-based references to the old class names would break silently, and keep rules might list the old names, so those need checking before the rename is final.

Testing mostly means confirming that the build compiles, with no leftover references to z_2, b_2 or a_2. Beyond that, behaviour should be identical. A useful pin is the branch in ColorRomApplier: on a ROM reporting above 14.0f with StaticHelpers.F() false, the tab selector colour must still come from metaColor index 2 when the array is long enough, and it must keep the -1 sentinel otherwise. The GlobalThemeUtils.f branch must still resolve "title_btn_text_defualt_normal_light" through the renamed helper.